The Foursquare search list fragment is hard to read because of leftover clutter. Some casts restate a type the compiler already knows, such as the result of the single-shot location call and Place arguments cast back to Place. The adapter's badge method copies its argument into a local variable for no reason. The JSON parsing loops use the vague name "obj" for each entry. Please tidy this up so the code reads clearly and the compiler stops warning about redundant casts. Behaviour must stay exactly the same. This is part of a wider cleanup across the UI fragments.

The fragment asks SingleShotLocationManager.getSingleShotLocation(getContext(), TIMEOUT, STALENESS) for a location and calls call() on the result, then casts that result to Location. The same call in the check-in results fragment loses its cast in this cleanup, so the callable probably already returns Location and the cast does nothing. I should still check its declared return type before removing the cast. The adapter overrides getImageBadgeDrawable(Place item) and getDetailText(Place item), yet both cast item back to Place. The badge method also copies it into a local place variable first. Both can pass item straight to getSpecialIcon and buildRecommendation.

For the JSON handling there are two loops. One walks groups and their items and reads "reasons" and "venue" from each entry. The other walks specials.items and reads "message" and "venue". Both name the entry obj. I'll rename it to item, which matches the array it comes from. Inside the adapter, item is already the Place parameter name, but that is a different scope from these loops, so nothing is shadowed. The rename has to reach every use in each loop body, or the code won't compile. The null handling stays the same: the optJSONObject calls, the reasonItems length check, and the place != null guard.

I'm leaving the structure alone. I could merge the two loops, since both parse a venue and set a recommendation, but that would change more than this tidy-up needs. The ExecutionException handling and its log message stay as they are. Other files get the same treatment, such as parameter renames in LocationSenderListener and SocialSearchListFragment, but this file needs nothing extra from them. For testing, nothing should behave differently. A parse test feeding a sample groups response and a specials response should give the same Place list, with the same recommendations, before and after. A compile with cast warnings turned on should show these warnings gone.